On the attendance check-in screen, location never starts if the user denies a permission that has nothing to do with location, such as phone state. Check-in should still be able to locate the user whenever location permission has been granted.

Right now the screen requests several permissions together, including READ_PHONE_STATE and ACCESS_FINE_LOCATION, and subscribes with a single combined Boolean. startLocation() runs only if that Boolean is true, which means every requested permission was granted. If the user refuses phone state but allows location, granted comes back false, locationClient stays null, and re-location and onDestroy skip it. Check-in then can't work even though the permission it actually needs is in place.

I'll keep the combined request and the subscription as they are. Inside the callback I'll also accept the case where rxPermissions.isGranted reports both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as granted. Requesting location on its own would mean reworking the request flow, so I'm not doing that. One thing to check is whether the coarse permission is in the request list, because a coarse-only grant still won't start location. I'll also update the comment so it says location starts when location permission is granted. A test should confirm that denying phone state while granting location still calls startLocation(), and that denying location leaves locationClient null.